The layout phenotype generator accepts an asset manager, but that asset manager is currently thrown away. Every phenotype is built from clones of the furniture models held by the shared furniture database. Those clones share material definitions, meshes and texture images with the stored models, and those belong to the database's asset manager. An application with its own asset manager therefore ends up rendering objects that are owned by another one. When an asset manager is given, the phenotypes should be built entirely from assets loaded through it. Placement and rotation must stay exactly as they are now.

Today `setAssetManager` on `FurnLayoutPhenotypeGenerator` has an empty body. `createPhenotype` walks a clone of the individual's furniture list and attaches `entry.createTranslatedModel()` for each entry. That method wraps `furniture.getModel().clone()` in a node named after the furniture, rotates it about Y by the genome's rotation, and places it at the genome's X and Y as world X and Z. A spatial clone in jME3 shares its meshes, and the materials still point at the same material definition and texture images. So whatever asset manager the caller passes, the scene graph is built from data loaded by `FurnDBManager`'s shared asset manager. That is the whole problem: the setter promises something and delivers nothing.

Getting truly independent data requires re-reading the model through the caller's asset manager. `IOUtils` can already turn a node into bytes and back. `createNode(byte[])`, though, always installs the shared manager on the `BinaryImporter`. I'll split it so that an overload takes an `AssetManager`, and keep the old signature delegating to the shared one. The generator then serialises each furniture's stored model with `getBytes` and imports it back through its own manager. That gives fresh meshes, with material definitions and textures resolved by that manager. The textures saved with a furniture live in the database, not on the classpath. The given manager therefore needs the database locator registered, the same `DBLocator` at "/" that the shared one presumably uses. I'll register it in the setter.

For placement I don't want to duplicate the rotation and translation logic. `FurnEntry` gets an overload, `createTranslatedModel(Spatial)`, that does the wrapping around a supplied model. The no-argument version then calls it with the clone. With no asset manager set, the generator keeps the old path unchanged, so existing callers see the same result. `IOException` from the round trip gets rethrown as `UncheckedIOException`, because `createPhenotype` can't declare checked exceptions. A furniture model that can't be re-read is a real failure anyway.

Re-serialising on every phenotype costs something. The alternative of deep-cloning materials would still leave the material definition and images owned by the shared manager, so it wouldn't meet the goal. Caching per furniture could come later. One edge case: `IOUtils.createNode` casts its result to `Node`, so the stored model must be a node. Furniture models are stored as nodes, so that holds. Another: `setAssetManager(null)` would now throw on `registerLocator`. That's acceptable, since null has no meaning there.

The existing test only checks that a chair and a lamp land at 1.5/0/-0.5 and 0/0/0.2 with a quarter turn. It should now run those same placement assertions for both a default generator and one given a fresh `DesktopAssetManager`. To exercise textures, the test needs a real furniture with a textured model. I'll load the table mesh through the shared manager, give it a small image, save it through `FurnDBManager` into the assets folder, and fetch it back by id. The first geometry of the own generator's phenotype is then compared with the stored model's first geometry. The material definition and the mesh should not be the same object. The DiffuseMap texture should have an equal key but a different image instance. That last check shows the texture was found through the database locator and loaded anew, not shared.